The LocalTops job tests walk through the fuel price list, My area and the Abo screen. They check that the data is right, but they never check the German text the user actually sees. The fuel filter dialog could lose its title. The history entry could lose its "Angesehen" prefix. Leaving the Abo screen could show no confirmation toast. The tests would still pass in all three cases. These user-facing strings should be pinned down so that a wrong or missing label is caught as a regression.

Right now the fuel-prices test clicks `filter_layout` and goes straight into `chooseInDialog(list, "Diesel")`. It only asserts the re-sorted station names. The My area test waits until the history tab contains "Tankstelle Mitte". The Abo test waits until `favouriteStation(103).isPush()` flips after `onBackPressed()`. None of them looks at the surrounding UI text, so the gap is coverage, not a behaviour bug in these lines. The search and imprint job tests probably get the same kind of text assertions: the radius label, and the "Impressum" toolbar title.

For the filter dialog, I first wait until a fragment tagged `SingleChoiceListDialogFragment.TAG` exists. Then I read `list_dialog_title` from its view and expect "Kraftstoff". I read the title this way rather than searching all texts in the activity, because the dialog lives in its own fragment. Waiting first also avoids reading a view that has not been attached yet. For history, the exact entry wording likely includes a date, so I only assert that some text starts with "Angesehen". For the Abo screen, the toast is likely shown after an asynchronous save, so I wait on `ShadowToast.getTextOfLatestToast()` equalling "Änderungen gespeichert" instead of asserting it right away. The wait goes after the push flag check, so the save has happened before I look for the toast. That needs the `ShadowToast` import.

The tests should pin the exact dialog title and toast text. For history, a prefix check is enough and stays robust to timestamps.